Opening the tools store page (route /user/toolStore) as a logged-in user does not reliably show the store's categories as tabs. The page should load and display the categories, such as "座驾" and "帖子装扮", next to "我的道具" and "兑换". Otherwise users cannot browse the store.

StoreToolsActivity requests the category list through HttpClient with a ResponseCallback, but it gives the request no conversion target. My guess is that the callback gets untyped fastjson data instead of a List of ToolsCategory, because the generic type is erased. The tab building then probably fails or ends up empty. I could parse the raw JSON by hand inside the callback. Setting a TypeReference<List<ToolsCategory>> through setConvertReference fits the callback framework better and keeps the parsing in one place. The activity also calls APIs whose names seem out of date: MyToolsFragment.loadData, AccountUtils.getUid, MainNorRoomInfo and goToRoom. I will switch these to loadTools, getMyUid, RoomInfo and enterRoomById, probably so the activity matches the current APIs.

The test should log in as 13800000002 from the launcher and open the route. Categories load asynchronously, so it must wait until "座驾" and "帖子装扮" appear. Only then should it assert that "我的道具" and "兑换" are also on screen.